The death-benefit pair editor fails with a NullPointerException when it is used without an attached calculator. This happens when an editor is opened, or Tab or Shift+Tab is pressed. The editor should work as a plain cell editor in that case: it still edits, and the calculator-specific key handling is simply skipped.

The editor holds a `rechner` reference and calls it in three places. In the component-setup path, `enterKeyConfigured` is set and then `rechner.configureEnterKey(ff, this)` runs. The Tab action calls `rechner.handleTab`, and the backward-Tab action calls `rechner.handleBackwardTab`. Nothing checks for null, so any editor built or used without a calculator crashes at the first of these calls. That editor might be probably a test fixture or a table used on its own. I'll guard each call with a null check. I'm not refusing construction with a null `rechner`, because a null calculator should be an allowed way to use the editor, not an error.

One edge case: `enterKeyConfigured` still flips to true even when `rechner` is null. If a calculator could be attached later, the Enter key would never get configured. That needs a look, and for now I'm leaving that flag logic as it is. The Tab actions already read `editedRow`, `editedColumn` and `editedTable`, and those stay untouched. A test should build the editor with a null `rechner`, request the editor component, and fire both Tab actions, checking that nothing throws and the value still edits.